The reader's shared click-handler class is named ReaderScreenLambda92, which tells a reader nothing about what it does. Callers such as the surah share helper and the guide page in ReaderScreen are hard to follow. It needs a name that describes its role as a set of click actions.

Right now shareSurah builds a ReaderScreenLambda92 from the surah, its number, the context and kind 3, then invokes it at once. ReaderScreen does the same with the model, the surah, a mutableIntStateOf(0) and kind 2. The class's own doc says it holds click handlers that capture two objects and an int, with kind picking the action. So a name like ReaderClickActions fits. The number in the old name says nothing about behavior. I could split it into one function per action, but that touches every kind and every caller. A rename keeps the constructor order and the kind values exactly as they are, so behavior stays the same.

The class declaration, the import here, and the ReaderScreen call site all have to move together. Any other users of the old name probably need a project-wide search. Since nothing behaves differently, a compile check is enough. An existing test of sharing or the guide's action still passing would confirm it.